The edge tool should finally be wired into the editor. EdgeParams currently has no edge record, because the edge filter was commented out until it built. The edge fragment also keeps its item and filter lists as raw, untyped collections. The fragment, adapter and model need to agree on real types so the edge filter compiles and runs end to end.

EdgeFragment holds edgeItems and filterList as raw ArrayLists. So anything read from them comes back as Object and needs casts, and nothing stops the wrong type from going in. Now that the ImageEdge filter is being turned on in the EdgeParams model, I can type these lists properly. edgeItems becomes ArrayList<EdgeParams>, and filterList becomes ArrayList<ImageEdge.EdgeRecord>, which also means importing ImageEdge in the fragment.

The fragment is Java and reaches straight into fields on the Kotlin classes. That is why EdgeParams and EdgeAdapter are getting @JvmField, so the fields are exposed directly and not behind getters. The EdgeAdapter call site also moves to the editor's renamed members. Any casts in this fragment that the generics make unnecessary should probably be cleaned up, and code that adds to filterList still needs a look to confirm it really puts in EdgeRecord values. A test should check that selecting an edge item applies its record without a ClassCastException.